On the officer star-upgrade screen, the auto-upgrade tick toggle sits in the middle of the requirement row, next to the Upgrade button. It reads as part of the cost and requirement line rather than as a control over the experience bar. It should sit just to the right of the star experience bar, aligned with its top, so its purpose is clear.

Right now tripButton, the tick-style toggle wired to doAutoUpgrade, goes into requirementGroupView. Its 20×20 scaled params only use CENTER_IN_PARENT. That row also holds upgradeButton, aligned to the parent's right edge and centred vertically. So the toggle floats in the centre of the requirement row, where it can crowd whatever requirement content is there and has no visual link to the exp bar it relates to. The fix is to parent it to blessGroupView instead and anchor it with RIGHT_OF and ALIGN_TOP against expBar's id, with a Scale2x(10) left margin. I use the getParams2 overload that takes margins, the same one used for upgradeButton.

For this to work, expBar has to live in blessGroupView, have a real id, and be built before this code runs. I still need to check that. If the id is unset, RelativeLayout rules would silently pin the button to the top-left. I also need room to the right of the bar on narrow screens. The StateListDrawable tick setup and the doAutoUpgrade callback stay as they are. This is a layout change, so I'd verify it by eye on a few screen scales. The design-data unit tests don't touch this view.